When the creative response parse fails partway, for example on a malformed JSON field or a numeric field that is not a number, the SDK's per-creative vectors are left at uneven lengths. The vectors filled for the failing creative before the error hold one extra entry, and the ones after it do not. Code that reads these vectors by a shared index then pairs values from different creatives. After a failed parse, every vector should hold exactly the creatives that were read completely, in order, with the broken one left out entirely.

Right now parseCreative clears the SdkSettings vectors and replaces creatives before it starts, then fills the vectors creative by creative. Each vector gets one value per creative, so they stay index-aligned while parsing succeeds. The catch for JSONException and NumberFormatException only logs. A non-numeric click value makes Double.parseDouble throw partway through a creative. Any error like this leaves the vectors filled earlier for that creative with an extra entry, while the later ones lack it. The existing comment says outright that the vectors "keep what was added up to the failure", and that is what breaks the alignment.

Moving every field of a creative into locals and appending them all at the end would touch hundreds of lines of parsing. Clearing everything on failure would throw away creatives that parsed fine. A cheaper fix works because nativeFallbacks is the last vector filled for each creative. Its size is therefore the count of creatives read whole, and no other vector can be shorter. In the catch I set every other vector to Math.min(its size, nativeFallbacks.size()). Because of the min, setSize only ever truncates and never pads with nulls. I also reword the two comments so they describe the new outcome: the creatives read whole are kept, and the failing creative is dropped.

The risky part is the list of vectors. It has to contain every vector filled per creative except nativeFallbacks, and I need to check it against the fill order in the loop body. If a future field is appended after nativeFallbacks, the assumption breaks, and I should keep that in mind. A failure on the first creative, or before any creative is read, leaves nativeFallbacks empty, so everything truncates to zero. That matches the cleared state. Whether the creatives list itself needs the same treatment still needs a look. The comment about "other creatives" suggests some creatives add no vector entries, which is worth confirming too.

A test should parse a response with two valid creatives followed by one whose numeric click field is non-numeric. It should then assert that every vector, nativeFallbacks included, has size two and that the entries at indices 0 and 1 belong to the first and second creatives. A second case should fail on the very first creative and expect all vectors to be empty.